The material-download tests, like several other Robolectric test classes in the suite, each spell out the same Robolectric plumbing by hand. They fetch the latest popup window from the application shadow, read the next started activity off the activity shadow, and write anonymous Callable blocks that poll for a given toast text. The popup check in particular taps the category button once and expects the popup to be there at once, which is fragile if the categories have not arrived yet. The tests should read as plain intent and rely on one shared, robust way of doing these things.

Right now the category test in MaterialDownloadTest clicks data_download_category a single time. It then asks the application shadow for getLatestPopupWindow, asserts it is non-null, and takes its content view. The screen probably only shows the pop-up once the category list has come back from the stub server. So a single click can find no window, or a stale one, depending on timing. CoursesActivityTest already works around this with a lambda that clicks and polls for a non-null window, so two copies of the same idea exist, and they are slightly different. The toast waits are also copied around. Here "下载成功" and "余额不足" are each awaited through a full anonymous Callable, and EducationTest does the same for "请输入11位手机号". Reading the started Intent through shadowOf(...).getNextStartedActivity() is repeated everywhere too.

I want these in ServerTest, since every one of these classes extends it. The helpers are awaitToast(text), next(activity), and popup(action). popup(action) clicks repeatedly inside await until the latest popup window exists and isShowing, then returns its content view. Checking isShowing and not just non-null is stricter than the CoursesActivityTest version, which only checked for non-null. That catches a window left over and dismissed. Clicking again on each poll is deliberate: the first click may land before the data arrives and do nothing. I could instead wait on the server reply and then click once, but the test would then have to know the screen's loading internals. Retrying the click is simpler and matches what a user does. One edge case still needs a look: if a click while the pop-up is already showing toggles it closed, the loop stops at the first showing state, so it should be fine.

In this file, the PopupWindow and RuntimeEnvironment imports become unused and go away. The hand-written Callables for the two toasts collapse to awaitToast, and the two getNextStartedActivity calls become next(home) and next(search). The Callable import stays, because the downloads-count wait still uses one. shadowOf is probably still needed for ShadowDownloadManager, so I leave it. The other test classes get the same treatment. CoursesActivityTest also drops its local Rows helpers in favour of count and row on ServerTest.

Behaviourally, the assertions stay as they are. The category test should still find "合同范本" in the pop-up content. The search test should still land on Act_Download_Search and then Act_Download_details with the row's id. The toasts should still be awaited to the exact strings. The one real change is that the popup check tolerates late category data, so it should pass regardless of when the reply lands.